The third page of the main menu's function pager has a 音响 (audio) entry, f2_page3_yinxiang, but tapping it from the main screen does nothing. Only the central air conditioning entry responds. Users should be able to open the central audio screen from the main menu, just as they can from the device screen's menu.

In MainActivity, the code that builds the pager views attaches menuListener to the page-one and page-two items. On v3 it attaches it only to f2_page3_zykongtiao. f2_page3_yinxiang exists in that page layout but has no listener, so its taps are dropped. DeviceBaseActivity is getting a matching case that routes this id to a new central voice fragment. So the main-screen fix is to register the same menuListener on that view in v3, next to the air conditioning one. How menuListener hands off to the device activity for this id still needs a check, probably along the same path zykongtiao already takes, so a test should confirm that tapping 音响 reaches the new screen.

While I am in this file, I also cast findViewById(R.id.Main_Layout) to View in the two mMainMenu.showAtLocation calls. That makes the argument type explicit and leaves the behavior unchanged.